The ad-handling code in this MIDlet carries clutter that makes it harder to read and triggers compiler warnings. Several ad objects are created and stored in local variables that nothing reads. The ad-received callback casts its argument to a banner and keeps it as a plain Object, then re-casts it at every use. The banner-drawing method's parameter is called `height` even though it picks a band, not a size. There is also a cast that is not needed. Please tidy this up so the code says what it does, with no change in behaviour.

The class builds its ads in a few places. `startApp`, `showMidBillboard` and `exitApp` each fill a Hashtable, create an `InterstitialAd`, and assign it to a local `interstitial` that is never read. `startMainApp` does the same with an `AdLoader` assigned to `adLoader`. These constructors are probably called for their side effects, since the SDK likely registers or displays the ad when it is constructed. So the object must still be created. Only the unused local name is noise, and it is what the compiler flags as an unused variable.

`vservAdReceived` is the worst of it. It casts the incoming `Object` to `AdBanner`, stores the result in a variable declared as `Object` and also named `AdBanner`, which shadows the type name. It then casts again on every call to `getType()` and `getContent()`. I will keep one properly typed local, `banner`, and call through it. The image branch still assigns `serverAd` and the text branch still assigns `serverAdText`. The single cast at the top still throws `ClassCastException` on a wrong type, exactly as the current first cast does, so failure behaviour stays the same.

In `ShowAd`, the second parameter decides placement. 0 means bottom-anchored at `V_Advert_H`, 1 means centred, and 2 means top-anchored at `screenHeight - V_Advert_H`. Calling that `height` misleads anyone reading it, because a real height (`V_Advert_H`) is used in the same expressions. I considered swapping the literals for named constants. But the callers pass bare ints and would need touching too, so I will rename the parameter to `band` and fix the Javadoc to match. Callers pass it by position, so the rename does not affect them.

There is an edge case I must keep intact. Any value other than 0, 1 or 2 draws nothing but still sets `V_Advert_H` to the height of whichever image applies: `serverAd` if present, otherwise `image_logo`. That update sits outside the if/else chain in both branches, and I am not moving it. The null check on `serverAd` that chooses between the two images also stays as it is.

In `resumeMainApp`, `setCurrent` receives `(Displayable) vservDisplayableMidWrapper`. I believe the field is already declared with a type assignable to `Displayable`, which would make the cast redundant, but I still need to check its declaration before dropping the cast. If it is declared as something broader, the cast has to stay. No other file needs to change, since everything I touch is local to this class and no public signature changes apart from a parameter name.

For tests, I want behaviour pinned rather than structure. `vservAdReceived` with an image-type banner should set `serverAd` and leave `serverAdText` alone, and a text-type banner should do the reverse. `ShowAd` should draw at the same anchor and coordinates for bands 0, 1 and 2, with and without `serverAd`. For an out-of-range band it should draw nothing yet still update `V_Advert_H`. Finally, the start, mid and exit paths should each still construct exactly one interstitial with the same `showAt`, `viewMandatory` and `proceedTime` values, and `startMainApp` should still construct the loader.